ModulesTestApp duplicates the start-up and teardown that StartTestApp already does. It should reuse StartTestApp instead. StartTestApp's close must therefore clear every piece of static program state between tests, and it must also work when it is called from the event dispatch thread, where ModulesTestApp runs its test bodies.

StartTestApp.close currently wraps its cleanup in SwingUtilities.invokeAndWait: it closes CheckIdentifierView and disposes all frames. ModulesTestApp builds its own model, chooser and content pane. In its own finally block it also resets AhbDiffComponent.setNewIdentifierDetailsRowIndex(0), which StartTestApp does not do. I want ModulesTestApp to extend StartTestApp and close the app with try-with-resources. Its body already runs inside invokeAndWait, though, and calling invokeAndWait from the event dispatch thread throws an Error. So close has to check SwingUtilities.isEventDispatchThread() and run the reset directly there. From any other thread it keeps using invokeAndWait.

I put the three reset steps into one Runnable so that both paths do exactly the same thing. I also carry over the "kept in statics" comment. The row-index reset moves here because ModulesTestApp no longer has its own finally block. A test should run two ModulesTestApp bodies one after the other and check that the second starts with the row index at 0 and no frames left over. It should also check that closing a StartTestApp from a non-EDT thread still works.